The code is cluttered with casts that do nothing, such as casting an int to int or a double to double. One example is the memory monitor's bar drawing. They hide what the code really does and make it harder to read, so the redundant casts should go without changing behaviour.

In the memory monitor's paint code, `fillRect` receives `(int) Width` and `(int) Height`. That can only be a no-op if `Width` and `Height` are already ints, and the fill of the blue bar passes `Height` the same way. So I have to confirm their declared types before dropping the casts. If either is a double or long, removing the cast would stop the code compiling, so I check the declarations rather than assume. `Factor` is a double and still goes through `STBase.Round`, so that conversion stays. The NaN case, where the total is 0 before the first `Update()`, is untouched here, and I am not changing its handling.

The same cleanup applies to the settings panel. There the `AddTextFieldControl` arguments and the `GetDouble`/`GetInt` results are cast to types they probably already have. I need to check the field types and the overloads so overload resolution doesn't shift. Nothing needs a new test. The existing behaviour (same rectangle sizes, same stored values) should simply hold, and a clean compile is the main check.